The Hilt base for the no-touch payment support fragment claims a project-local Provider interface instead of Hilt's own component-manager contract. Hilt code that looks up a fragment's component by that contract probably cannot find it. The fragment should be recognised as a Hilt component holder, like its sibling fragment bases.

HiltNoTouchPaymentSupportFragment extends BaseComposeFragment, holds a ViewComponentManager.FragmentContextWrapper, and declares that it implements app.provider.Provider. Hilt's helpers, such as ViewComponentManager resolving a view's parent fragment or entry-point lookups, probably check for dagger.hilt.internal.GeneratedComponentManager rather than our Provider type. If so, those casts or checks fail for this fragment. I could bridge Provider to Hilt's contract, but that only adds an indirection. Declaring GeneratedComponentManager directly is what Hilt expects, so I am swapping the import and the implements clause.

I am using the raw type here, as the other startup fragment bases do. WithdrawalFragmentBase and MileageFragmentBase use GeneratedComponentManager<Object>, which works the same way. I still need to confirm that the existing component accessor matches the interface's generatedComponent() signature. The same swap applies across the sibling bases. A test should check that a view or entry point attached to this fragment resolves its component without a ClassCastException.